Several test classes each repeat the same steps to reach a home-screen tool: log in as liming, tap a tile of the home grid, then follow the screen it opens. Two shared helper classes also keep private copies of these steps. This repetition should be collapsed into a single shared step on the test host. The same applies to the repeated "wait for the next started intent" loop, so tests stay short and consistent.

In this mock-exam test, `papers` logs in with `Host.logIn`, casts `R.id.toolboxGridview` to a `GridView`, clicks tile 2 and calls `Host.follow(5000)`. The study plan, preferential course and wonderful listen tests do the same with other positions. `ReadingLists` and `Steps` each define their own `tile` helper for these steps. Several places also wait on `Host.nextStarted()` through a one-element `Intent` array. I'll put both on `Host`, next to `logIn` and `follow`. One helper waits for a started intent and returns it, and `follow` is rebuilt on top of it. A `tile(user, password, position)` helper taps the grid and follows with the same 5000 ms wait. I'll use `Host` rather than keep one of the existing helper classes, because `Steps` is meant only for the Q&A, notice and contact tests.

Callers of the removed `ReadingLists.tile` and `Steps.tile` probably need to move to `Host.tile`, and those files should be checked. Each test file then drops its `GridView` import, and `Host` gains one. Behaviour must stay the same: the same login, position and timeout. The existing tests act as the check, and they should pass unchanged, including this one's wait for three groups in the category list.